In the success screen's conversion flow, a comment says the converted file is copied before "k_2.f" is called. That name is unclear and does not match the call the code actually makes. The comment should name the real call so readers can follow the flow.

After a successful conversion, this branch hides the tips text and shows the compare and delete icons. It then builds a temp path under "/MyTempRecord" with StoragePathUtils.createTempPath, copies retPath there with FileUtils.copy, and calls AlbumUtils.insertVideo with mContext and retPath. The comment above this describes that order but names the final step "k_2.f". That identifier is unclear, and nothing in these lines calls it. The comment has drifted from the code, probably because the helper was renamed elsewhere. I will reword it to name AlbumUtils.insertVideo and keep the rest of the sentence, since the ordering it describes still holds.

This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down. I should still search the project for other comments or docs that mention k_2.f and update them the same way. The code copies to trackPath but inserts retPath. Whether that is right is a separate question that deserves its own look, so I won't touch it here.